The per-slot load controller now needs to inspect a loader's outcome and reuse the same ad source for a fresh request. Today an AdLoader can't report plainly whether it finished or succeeded. Nothing can record that the chain has already dealt with its result. And it can't produce a fresh loader with the same platform, config item and settings for another request or session.

Right now AdLoader only answers compound questions. isFailed combines loadFinished with a negated loadSucceeded, and isLoading combines hasStarted with a negated loadFinished. The controller and chain logic need the plain states, so I'll expose loadFinished and loadSucceeded through simple getters. I'll also add a way to set loadHandled, so a result the chain has already handled isn't processed twice. Whatever reads loadHandled still needs a look to make sure the flag is respected there.

To retry or re-request, I'd rather not mutate or reset an existing loader. Its started, finished and handled state is tied to one attempt. Instead I'll build a new instance through AdLoadManager.createLoader with the same adSource, configItem and positionId, plus the new listener and slot state. I then copy over the session (controller and slotKey), positionConfig and expireMinutes. Tests should check that the copy starts fresh, not loading and not finished, while carrying the same source, config and expiry. They should also confirm that marking one loader handled doesn't affect its duplicate.